The guest browse tests in LalaBrowseTest are fragile. All the tests in the class run against one shared backend. The search test and the national list test both wait for the list to show exactly two guests, but other tests in the class also create guests. The real count then depends on which tests ran first, so these tests can hang and time out even when the screens work. I want both tests to pass whatever the test order is. I also want each test to start with click handling in a clean state, as the other Lala test classes now do.

Right now `searchFindsGuestByNameAndOpensProfile` and the national list test each wait for `count(rv) == 2`. That number is only right if no other test in the class has signed up a guest first. The `BackendRule` is a `@ClassRule`, so one server lives for the whole class, and every test adds its own guests to it. The unfiltered list from the browse screen and from `LalaNationalActivity` therefore grows as the run goes on. A fixed count of two breaks whenever another test runs earlier.

I don't want to guess a total, and I don't want to start a new server per test, which would be slow and would change every sibling class. Instead I'll ask the server directly how many guests it lists. I'll post to `/api/Lara/LaraList` with an empty text, start 1 and limit 10, and wait for the RecyclerView to match that number. The limit of 10 is safe only because the class makes fewer than ten guests, so I'll note that assumption in the helper's doc. I'll also assert the count is at least two. The search test then needs "小美" to narrow the list to one, and the national test clicks row index 1, so there has to be a second row. After the search the filtered count of one stays as it is, since the name is unique to this test.

The other Lala test classes now reset tap handling in a `@Before` through `LalaTestSupport.freshTaps()`, because the click listeners now take one tap per main-looper pass. This class clicks rows and avatars too, so it needs the same `@Before` and the `org.junit.Before` import. Otherwise a tap from an earlier test could make a later click be ignored. The tests should pin down that the list shows every guest the server returns, that searching filters it to one row, and that the row clicks still open `LalaInfoActivity`.